Across the app, view lookups still wrap findViewById results in explicit casts to TextView, ImageView, ListView and similar types. Those casts are now redundant noise that tools flag. We want the lookups in adapters, dialogs and activities written without the needless casts, with behaviour unchanged.

In IntegraRecoderItemAdapter.bindView, the three TextViews for integral_recode_title, integral_recode_time and integral_recode_num are fetched from the holder's itemView and each is cast to TextView by hand. findViewById is probably generic in the SDK we build against, inferring its return type from the target, so these casts add nothing. I drop the cast and let the declared local type drive the inference. At runtime a wrong view type still throws ClassCastException at the assignment, just as before, so behaviour does not change. The showMode branch and the rest of the method stay as they are.

The same cleanup runs through the other adapters, dialog fragments and activities where the result goes straight into a typed variable or field. One case needs care: where a result is used inline with no typed target, as in StudyPopupCallback, a cast stays if a TextView method like setText needs it. A plain View call such as setOnClickListener can drop it, which also loosens the type that layout has to provide. Compiling is the main check. A smoke run of the record list will check that the text fields still fill.